Several activities' window-inset listeners carry a bare `@TargetApi(20)` annotation. That number says nothing about which Android release it means, and it doesn't match the style of the rest of the code. Each annotation should name its API level through the platform's version-code constant, so the requirement reads clearly and the meaning stays the same.

In MaiMaiChanPinActivity there are two places that call `setOnApplyWindowInsetsListener` on the decor view. Each uses an anonymous listener whose `onApplyWindowInsets` is annotated `@TargetApi(20)`. API level 20 is KitKat Watch, the release where `WindowInsets` and this listener first appeared. The literal works, but a reader has to know that mapping. I'll replace it with `Build.VERSION_CODES.KITKAT_WATCH`, which is the same value and says which release is meant. I'm keeping `@TargetApi` rather than moving to `@RequiresApi`, since that would change the annotation's meaning and would likely need a support dependency.

The same literal shows up in XingQiuActivity, ZuLinPiPeiActivity, ZuLinDetailActivity, ChangeDetailActivity and ZuLinChanPinActivity, which also has two sites. All of them need the same edit so the code stays consistent. Each file has to import `android.os.Build`, and I still need to check those imports. The constant equals 20, so lint and runtime behaviour shouldn't change. A clean build with lint is the only check that matters here.